The code is full of bare magic numbers that stand for platform values, such as a literal 200 for an HTTP status and a literal 19 for an API level. They hide what each check means. The checks should read by their meaning, with no change in behaviour, so the code is easier to review and maintain.

In this file, the background task that fetches a URL compares getResponseCode() against a literal 200 before reading the body. In onPostExecute, the choice between a hardware and a software layer for the WebView hinges on Build.VERSION.SDK_INT >= 19. Both numbers are right, but they carry no meaning on their own. The nearby comment has to explain that 19 is the hardware-layer threshold. The same bare 19 appears across many activities, along with other raw values like Toast durations of 0, a backoff multiplier of 1.0f and a mode of 0 for getSharedPreferences.

I'll swap in the framework's named constants, HttpsURLConnection.HTTP_OK and Build.VERSION_CODES.KITKAT, because they are compile-time constants with the same values. The comparisons stay exactly as they are, and so do the branches and the layer types. I won't pull the checks into a shared helper, since that would be a wider refactor than a renaming pass calls for. The other activities get the same treatment so the pattern reads consistently. There is no behavioural difference to test. A build plus a smoke run of a chapter load on a device at API 19 or above, and ideally one below, is enough.